The stock goods bean stores every field under a name that has nothing to do with its contents. The goods id sits in imageUrl, the image URL sits in code, the title sits in price, the market price sits in brandName, the unit sits in logoUrl, and the default mode sits in total. The sold-out flag, sale base number and shipping are mislabeled in the same way. Anyone reading the list parsing or the view holder has to decode this mapping in their head, and that invites bugs. Rename the bean's fields and accessors after what they hold, and update every caller. Behaviour must stay the same.

In the list-response parsing of this activity, each JSON field from the "list" array goes into a bean property with an unrelated name. goods_id is stored through setImageUrl, goods_img through setCode, goods_title through setPrice, market_price through setBrandName and goods_unit through setLogoUrl. is_sold_out goes through setSortOrder, sale_base_num (default 1) through setCount, default_mode through setTotal and shipping through setRating. Local names add to the confusion: the goods array is called categories, and the per-item mode list is called goodsList. The data flows through correctly, but only because the reader and writer agree on the wrong names.

I could add comments explaining the mapping, or add correctly named accessors and keep the old ones. Both options leave two vocabularies in place and keep the trap set. The cleaner fix is to rename the fields and accessors on StockProductBean to goodsId, imageUrl, title, marketPrice, unit, saleBaseNum, soldOut, defaultMode, modeList and shipping, then fix every call site. I also rename the locals to goodsArray and modeList so the code reads the same way the bean does. The name imageUrl is reused for a different meaning, so each old getImageUrl caller needs checking. In GoodsViewHolder, the click handler that opens GoodsDetailsActivity must switch to getGoodsId, and the icon must switch from getCode to getImageUrl. If a compile-driven rename misses this, it slips through silently, because the type is still String.

Several things must stay exactly as they are. The sale_base_num fallback of 1 and the shipping fallback of 0.00 stay. Paging updates still happen only when the list is non-empty. Shipping still has no getter; the class comment needs its wording updated to match, and so does the doc on the nullable list. StockCategoryView parses the same payload with the same wrong setters, so it changes in the same way. That includes its total and score locals. Other users of the bean probably exist and still need a search.

A test should parse a sample payload through both parsers and check each getter against its JSON key. It should include an item with sale_base_num missing, to confirm the count comes back as 1. It should also check that binding the view holder shows the title and unit, and that a click passes goods_id rather than the image URL.